The FTP dialogs no longer compile together. Callers such as the checker's error task expect an owner lookup and a dialog-title accessor that do not exist, and the multi-line message helper's old name now belongs to an unrelated options panel. The FTP code should build again and show its messages.

FtpConnectDialog takes its title from FtpDialog.getTitle() and builds its body text with LabelFactory.createComponent. That no longer fits the rest of the project. FtpDialog is a dialog class, so a static getTitle() probably collides with the inherited instance getTitle(). I rename it getDialogTitle(), which ErrorDialogTask and SystemTypePrompt already call. LabelFactory is now the Mac HFS options panel with tabs, so the label helper is called as MultiLineLabel.createComponent wherever messages are shown: here, in FtpDialog, ErrorDialogTask, SystemTypePrompt, the file chooser, the look-and-feel menu and Wizard.

ErrorDialogTask calls FtpConnectDialog.getOwner(owner) to parent its error box on the FtpDialog that opened the connect dialog. I add a static helper that returns the private owner field. It takes the dialog as a parameter, which makes it an overload of the window's own getOwner() rather than an override. The connect dialog's behaviour otherwise stays the same. A test should check that the error and system-type prompts open with the FTP dialog's title and owner, and that multi-line text still wraps.